The hint arrow that marks a world entity (marker target phase 4) no longer works with the current client code. The drawing routine still uses the old marker-target accessors, an old projection call that takes the entity rather than a world view, and the old home of the marker sprites. The arrow should again be projected from the entity's position in the active world view and drawn over it.

Today drawPlayerMarker reads the marker target with getKind and getTargetIndex. It projects by calling Renderer.drawMarker with ts.target as the first argument and takes the sprite from RequestDescriptor.markerSprites. The rest of the client has probably moved on: Renderer's projection is now drawAt, which needs a WorldView2 for its size limits and tile heights, and the hint-arrow sprites now sit in GameAssets.markerSprites. So I'll switch to getPhase and getIndex, call drawAt with GameEngine.activeDm, and keep the same position, height (offset times two), plane 0 and guard. Renderer also has projectPoint, which only forwards to drawAt. Calling drawAt directly matches what ModelGroup.renderPart already does, so I'll use that. ts.target cannot stand in for the view because it is the entity, not the world view.

drawAt writes client.markerX and markerY, and sets both to -1 when the point falls outside the view's tiles or in front of the near plane at depth 50. The existing markerX > -1 check therefore still hides off-view arrows. PageChecker's overhead text reads the same fields, so the output is shared. The code that loads the sprites still needs a look, to be sure it fills GameAssets.markerSprites. A test should check three cases: with a phase-4 target in view, the first sprite is drawn 12 left and 28 up from the projected point; nothing is drawn when the lookup returns null; and nothing is drawn when the point is off-view.